In the dashboard's expandable menu, second-level rows and third-level rows do not keep their own indentation. After a list with both is laid out, a row such as "Line 1" and its child "Station A" can end up with the same left margin. Each row should keep the start margin for its own level, so the menu hierarchy stays readable.

For a second-level item and for a MenuThirdList item, the adapter builds `params` and `lineParams`, sets the start margin, and adds a BELOW rule to the line relative to `dashboard_layer2_title_text_view`. It then assigns those same objects to `layer2Title` and `line`. If the objects are shared, the last margin written wins for every view that holds them. That probably happens because the params are reused from a view, or kept outside the row, rather than created fresh for each bind. The result is that rows of different depth show one indentation.

The smallest fix is to give each view its own copy by passing the already configured params through RelativeLayout.LayoutParams' copy constructor. That keeps the margin and rule logic as it is. `lineParams` is handled with safe calls, so I still need to check that its nullability fits the copy constructor. A test should lay out the whole list and check that the title's leftMargin in the "Line 1" row equals `layer2_margin_start` and in the "Station A" row equals `layer3_margin_start`.